The shared response model has become generic over its payload type, and every callback that casts an incoming value to a bare `BaseResponse` no longer compiles. This includes the card detail callback with its four selector branches and many handlers like it. The build needs to work again against the generic model. Toast, login and refresh-token handling must behave exactly as before.

Today `CardDetailResponseCallback.invoke` casts `response` to a raw `BaseResponse` in each branch: selectors 0, 1, 2 and the else fallback. It then reads `isSuccess`, `needShowLogin()`, `needRefreshToken()` and `message` to decide whether to show a toast. Once `BaseResponse` takes a type parameter, Kotlin rejects a cast to the bare type because type arguments are required. So every such cast site fails, in this file and in the sibling handlers (withdraw, daily attendance, scratchcards, pay result, the countdown handler and others).

The narrowest fix is to give each cast an explicit argument. I use `BaseResponse<Any?>` rather than a star projection. The concrete payload type is unknown at these untyped callback boundaries, and `Any?` keeps `data` readable and lets the value be handed to code that probably expects a concrete parameterisation, such as `IndexUiUpdater`. The cast is unchecked on its type argument because of erasure, so a compiler warning is likely. At runtime it still only checks the class, so a null or non-`BaseResponse` value throws a ClassCastException as before. Every cast site across the project needs the same edit. A test should confirm that a plain failure with a non-empty message still toasts, and that login, refresh-token and empty-message failures do not.